The office tests check task creation and deletion, but several task paths have no checks. Nothing confirms that adding a task without a subject, or without an owner, is refused with the right message and saves nothing. Nothing confirms that a customer's task list shows only that customer's tasks, that searching all tasks opens the older task detail screen with the right task, or that a user the task does not concern sees the no-permission view. These are everyday paths, and a regression in any of them would go unnoticed. I want them covered.

The task tests so far walk the happy paths: a task is created from the mission list and a task is deleted from its detail screen. The add screen's validation, the customer-related task list, the search pop-up on the all-tasks screen, the older TaskDetailActivity, and the refusal for a user outside the task have no coverage. I want one scenario in TaskTest that walks through all of them against the fake server. Splitting it into five tests would mean repeating the same setup of records, login and edition five times.

The setup is a customer "华北机电" owned by role 2, a task about that customer, and an unrelated task "整理投标资料", both owned by ",2,". Tables used to persist for the whole run. Asserting that exactly two tasks exist after the refused adds only holds if each test starts empty. The office base now clears the office tables before every test, so I can rely on that count. After logging in as zhangsan I call paidEdition(), probably because the task menu entry depends on the edition. Then I open the add screen from the mission list's title-right button. Submitting with nothing filled in should toast "请填写主题". Typing a subject into the first field and submitting again should toast "请选择负责人". The store must still hold two tasks, which proves neither attempt reached the server.

For the customer's list I start TaskActivityNew directly, with a CurrentBean of type 3 carrying the customer id under the extra "b". That mirrors how the customer detail screen probably launches it. I wait for exactly one row in log_content_ListView and check that its TaskEntity subject is the customer's task. This pins that the list is filtered by the related record rather than showing everything.

For search I open TaskActivityNew without extras, click log_search_lay, and take the latest dialog through ShadowDialog. I type "投标" into search_pop_edit and press search_pop_bt. The results list inside the dialog should show one row. Clicking it should start TaskDetailActivity, the older detail screen. Its detail_list is an adapter-backed ListView, so I read the row texts with a small helper. It inflates each row and joins the business_item_autor TextViews, treating a missing view as empty. I then wait until the joined text contains "整理投标资料". The helper is named fields and so is the local ListView. Java keeps method and variable names apart, so that compiles, and the local is effectively final for the anonymous Callable.

For the refusal I log in as lisi and reopen TaskDetailActivity with the same extras the found row produced. I wait for nopermission_view to become visible. I also assert that the TaskEntity in those extras carries the unrelated task's id. That proves the refusal concerns the right task and not an empty or wrong entity.

Everything asynchronous goes through waitForRows and waitFor rather than fixed idles. The only exception is the idle after opening the search pop-up so the dialog exists. The new imports are Bundle, CurrentBean, TaskEntity, the two newactivitys screens, ShadowDialog and ShadowToast. No production code in the task screens needs to change for this. If any of the checks fail, that would point to a real defect to look at rather than a test to loosen.